SkinCarePanel still calls buttonController.canSendControl() and setSelectedProductId(), but the button controller no longer exposes those methods, so the panel does not compile. It needs to use the controller's current API and keep the same behaviour: control messages go out only while controlling, and the chosen product is recorded.

In SkinCarePanel, sendControlMessage returns false early unless buttonController.canSendControl() is true. When a product is picked, the code updates the panel unit and then passes skinCareProduct.productId to buttonController.setSelectedProductId. The controller's methods are now isControlling() for the send check and setSkuItemGuid(...) for recording the selection. SkinCarePreviewPanel is moving to setSkuItemGuid with a product id in the same way, so I follow that usage rather than adding wrapper methods under the old names.

I take isControlling() as the gate with the same meaning as before: return false and send nothing when the controller is not controlling. That equivalence is still worth a quick check in the controller. Nothing else in the flow changes. A test should confirm that sendControlMessage returns false when the controller is not controlling, and that picking a product hands its productId to setSkuItemGuid.